Nothing in the video room's tests covers a guest who is invited onto the mic by the anchor. Today we only check what happens once someone is already seated. We need coverage of the whole invite flow from the guest's side. The server pushes the invite as a custom IM message, the guest accepts it in the popup, and the app should open the video room with the guest going on mic. This path is easy to break quietly because it goes through IM handling, a dialog and an activity launch.

The existing tests in this class drive a guest into the video room directly and then check the mic seats, for example that `pos_2_info` holds the right user and that `getLivePlayer()` is null. None of them start from an invite. In the real flow, the anchor calls `service/couple/video_room/invite_on_mic`. The guest then gets a custom IM message with action `send_batch_invite_info`, which carries the room id, the IM room id, the invite id and a `source` of "invite". I don't know that the app's handler for that message, the `CommonDialogFragment` it shows, or the accept button `tvAccept` still lead into the room. This new test is meant to find out.

I'll start the app as the guest via `MainActivity` and make the real invite call with the host's token, so the invite id comes from the server rather than being made up. Then I'll inject the push through `Nim.get().receive` with `MsgTypeEnum.custom`, coming from the host's user id. The payload is numeric for `invite_id` and empty for `type`, which is probably the shape the server sends. A `UiSteps.tapInDialog` helper finds the dialog by its simple class name and taps accept. Building the dialog by hand would skip the IM dispatch, which is the part I most want exercised.

The test should pin the result of accepting: the next started intent targets `RoomLiveActivityV2` and has `style_diversion` set to "1". I believe that marks an invite-driven, on-mic entry, but that needs a look. Waiting up to 3000 ms for the start allows for the asynchronous path through IM and the dialog. If the dialog is never shown, the tap helper should fail clearly rather than hang.